In the screen lock password activity, the helpers that read and save the screen lock password put the `UserLocalSettings` instance in a local variable called `payResultCache`. The name suggests a payment result cache and misleads readers. The variables should be renamed to say what they hold, with no change in behavior.

In `ScreenLockPasswordActivity`, `getStoredPassword(userId)` fetches `UserLocalSettings.getInstance()` into a local named `payResultCache` and returns `getScreenLockPassword(userId)`. The save path does the same: when `userId > 0` it enables the screen lock through `SettingsPrefs`, then stores the input password with `setScreenLockPassword`. The name has nothing to do with payments, probably left over from code copied from elsewhere, and it makes the password logic look like it touches some payment state. I'll rename both locals to `localSettings` so the name matches the type and its role.

Another option is to inline the `getInstance()` call and drop the local, but keeping the variable keeps this edit to a pure rename and easy to review. Both variables are method-scoped, so nothing outside these two methods depends on the names and no other file needs changes. The stored and read values, the `userId > 0` guard and the `setScreenLockEnable(true)` call stay exactly as they are, so behavior is unchanged. Existing tests of setting and reading the password should still pass. No new test is needed, though one pinning save-then-read for a user would confirm the round trip.